The webm embed view manager converts data through an in-house Arguments helper whose methods have unclear single-letter names, a and b. The wanted outcome is for it to use React Native's own bridge Arguments utilities, the same as the other RN bridge code, so the conversions are readable and consistent.

Right now WebmEmbedViewManager imports Arguments from com.evmeto.sdk.rn.common. It uses Arguments.a(data) to turn the start data into the bundle that rootView.startWithCallback takes. It uses Arguments.b(params) to turn the ReadableMap from onCanvasEvent into a WritableMap that goes to RCTEventEmitter. The names don't say what they do. The same helper is used in the dispatcher and the bridge module, which I'm moving to com.facebook.react.bridge.Arguments at the same time.

The plan is to switch the import to com.facebook.react.bridge.Arguments. I'll use toBundle(data) for the start call. For the event, I'll use makeNativeMap(params.toHashMap()). I'm going through a HashMap because I'm not sure the framework class has a direct ReadableMap-to-WritableMap copy. It's worth checking that nested maps and arrays, and number types, survive the round trip through toHashMap the same way they did with b. Then I can probably delete the old common.Arguments class once nothing references it.

A test should pin down two things. First, a ReadableMap passed to startWithCallback arrives as a Bundle with the same keys. Second, a canvas event keeps its keys and nested values when it reaches receiveEvent.